Every screen that gates an action behind login, such as the goods detail page, gift claiming, talent worship, video likes and follows, and opening a user's personal page from the comment and user adapters, asks the base activity `isUiReady()`. When that returns false, the caller shows a login prompt. The name suggests a view-readiness check, so readers misjudge what these branches guard and may reuse it for the wrong purpose. The check should carry a name that plainly says it asks whether the user is logged in. Its comments should say the same, and no behaviour should change.

Every call site I touch treats a false result as "not logged in". In `GoodsDetailActivity.onViewClicked`, the buyer, seller, collect, like and buy_text cases all open the personal page or perform the action when it returns true. Otherwise they lead to the login dialog. The `GiftUtils.receiveGift`, `CommentTalentActivity.onTalentClick`, adapter click handlers and `InformationVideoDetailActivity` comments say the same thing. So `isUiReady` is a misleading name for what the callers rely on, probably a session check in `BaseActivity`. I rename it to `isLoggedIn` and update each caller and the comments that quote the old name.

I considered keeping `isUiReady` as a delegating alias, but two names for one check invite the same confusion again. A clean rename across every caller is simpler, and the compiler flags any caller I miss. I still need to look at `BaseActivity` itself, and at any subclass that overrides the method, so an override doesn't silently become a separate method. I also need to check the callers in files I haven't opened yet.

The tricky spot is the fall-through in `onViewClicked`. When the user is logged out, collect_layout falls into like_layout and then into buy_text, and the else branch of buy_text shows the login dialog. The breaks sit inside the `if` blocks. I only change the condition's name and the doc comment, and I keep every `break` where it is. The adapters cast `context` to `BaseActivity`, and that stays as is.

A test should pin down two things for a logged-out user. Tapping collect or like shows the login dialog. Tapping buyer or seller does not start `PersonalPageActivity`. When logged in, each of these taps should still open the page or send its request as before.